The contract K-line page and its presenter are out of step. The page asks the presenter to load the contract's ticker, trades and coin details, the matching spot pair, the user's filled and forced-close orders for chart markers, and the cached quote changes, but the presenter offers no such entry points. It also has nothing for restarting a refresh when the page starts, for reloading positions and orders while the page is open, or for reporting favorite state. The presenter should provide all of these, so the page compiles and keeps the user's positions and orders current while they are logged in.

Today the presenter's refresh entry is `exeHttpRequest`, marked `@Override`. It returns early unless the view exists and both `view.Y3()` and `view.R2()` hold. The lower-level loaders are already there: `getTicker2`, `loadTrades`, `loadCoinIntroduce`, `jumpToSymbol`, `loadLimitOrderHistory`, `loadForceCloseOrders`, `updateQuoteChanges`, and the position and order loaders. The fragment, however, calls `requestContractInfo`, `requestSymbolConfig`, `requestUserSettings` and `requestQuoteChanges`. I don't expect to find those on the presenter. Some of the fragment's other calls are also being renamed onto the existing loaders, such as `loadHoldPositions` and `loadRiskTips`.

I'll add thin wrappers over the existing loaders rather than copy their bodies into new methods, so each piece of request logic lives in one place. I'm also renaming `exeHttpRequest` to `onRefreshTickers` and adding `startRefresh`, which calls it. Because the method carries `@Override`, the declaration in `ContractWebSocketPresenter` and any other callers probably need the same rename. That still needs a look.

Two methods, `requestContractInfo` and `requestFavoriteState`, store `symbol` on the presenter. `requestUserSettings` takes no argument and reads that field. This only works because the fragment calls `requestContractInfo` before `requestUserSettings`. If the order changes, the marker orders would load for a stale or null symbol. `requestQuoteChanges` reads the cached ticker from `ContractCache`, which may be absent before any ticker has arrived. `updateQuoteChanges` should be checked for how it handles a null ticker. `requestFavoriteState` does not fetch anything. It sets the symbol and asks the view, through `view.A0()`, to re-read `isFavorite`, and it skips that when the view is gone.

The asset timer ticks every 5 seconds after an initial 5-second delay and delivers on the main thread. On each tick it reloads positions, limit entrusts, plan orders and stop orders, and it skips the tick when the view is null or the user is not logged in. `startAssetTimer` first stops any running timer so repeated starts don't stack. The disposable is also registered with `addDisposable`, so it ends with the presenter. Tests should check that `requestUserSettings` uses the symbol set by `requestContractInfo`, that a logged-out tick makes no requests, that starting twice leaves one active timer, and that `stopAssetTimer` clears the field.